The splash screen, the main screen and the "My" page each spell out the "paySwitch" preference key as a raw string. A typo in any one of them would silently read or write a different preference, and nothing would catch it. Network callbacks also use unclear parameter names like `i` and `b`. I want one shared definition of the key used everywhere, and clearer callback parameter names, with no change in behaviour.

Today `SplashActivity` reads `SharedPrefUtil.getBoolean("paySwitch")`, compares it with `isPaySwitch()` from the base-set response, calls `outLogin()` when they differ, and then saves the new value under the same literal. `MyFragment.UpdateLogin` reads that literal again to decide whether to run the login and avatar handling. Because each site types its own string, the read-compare-logout logic only works while every copy matches exactly. I'll add a named key constant on `SharedPrefUtil` and switch every site to it. The stored key string itself has to stay "paySwitch", or values saved by earlier launches would read as false and trigger an unwanted logout on the first run. Other callers of the literal probably exist, so I still need to search the project for them. I'm leaving the "flag" agreement key as it is for now. I'll only inline the throwaway `b` local into the if-condition.

The callback renames are purely cosmetic: `onFailure(int i, ...)` becomes `code`, and in `MainActivity` `onComplete(boolean b)` becomes `success`. Neither body uses the renamed parameter, so nothing else changes. The retry dialog flow in the splash screen is untouched. A test should pin down that the constant's value equals "paySwitch", that a saved value still reads back through the constant, and that a mismatch between the stored and fetched switch still leads to logout.